The composable content classes in the vault UI still type against homegrown callback and composer types (Callback1, Callback2, UnitValue, UiComposer) rather than the standard Kotlin function types and Compose's Composer. These are mixed with kotlin.Unit and Function1 in the same class, and the fields are already declared as Function1. The code should use the standard types throughout, so it lines up with what Compose actually passes in and what the rest of the UI expects.

Today ItemLayoutContent implements Callback2<UiComposer, Integer, Unit>, and its constructor takes Callback1<? super VaultItem, UnitValue> parameters. It then casts them to Callback1<VaultItem, UnitValue> and stores them in fields that are declared as Function1<VaultItem, Unit>. That mix of types is inconsistent, and it only holds together if the custom types happen to line up with the Kotlin ones. invoke also takes a UiComposer, while the Compose runtime hands out androidx.compose.runtime.Composer. The fix is to switch the interface to Function2<Composer, Integer, Unit> and the constructor parameters and casts to Function1<? super VaultItem, Unit>, and to change invoke to accept Composer. I am not adding adapters between the old and new types, because that would keep two parallel type systems alive.

The flag-remapping body, starting from this.flags | 1 and masking with 0x12492492, stays as it is. Sibling classes such as ItemMenuContent, TextField and ItemRow need the same migration. In those classes, isSkipping becomes getSkipping, and the UiComposer.Companion.getEmpty() check in TextField becomes Composer.Companion.getEmpty(). ItemScreen's content field and getContent() move to Function2<Composer, Integer, Unit>. Other callers that construct ItemLayoutContent still need a look to make sure they pass Function1 values. A test should check that the item layout renders and that the edit and delete callbacks fire with the right VaultItem.